The screen test for MusicPaperSearchActivity1 launches it with the same query, "钢琴", as the other music-paper search screens. I want it to use a more specific score title, such as "致爱丽丝", so this screen gets exercised with a realistic, narrower search.

In EveryScreenTest, each activity is registered through on(...) with a lambda that launches it. MusicPaperSearchActivity, MusicPaperSearchActivity1 and MusicPaperTopSearchActivity are all launched with "钢琴". That is a broad category word, not a piece title. For MusicPaperSearchActivity1, a query naming a specific piece probably fits better, and it also makes that screen's test input differ from its sibling registrations.

The smallest fix is to change only the string passed to MusicPaperSearchActivity1.launch to "致爱丽丝" and leave the other two "钢琴" entries and the surrounding registrations alone. I am not adding a shared constant or parameterising the query, because each registration is already a self-contained literal. Whether this query actually returns results depends on the search backend, which I still need to check. The test should only pin down that the activity opens and renders with this query, and should not assert on a particular result count.